The share button on the product page still relies on helper names that the project is replacing. The file-utility class now uses clearer method names, and the share UI call has a new name. ShareClickListener has to move to the current names so it keeps compiling alongside the other screens. The share flow itself should behave exactly as it does now.

Right now ShareClickListener builds the temp picture folder path from external storage plus the PIC_TEMP_PATH string. If that folder does not exist, it calls FileHelper.createPath. It then writes the image to the local image path and opens the share UI through UIHelper.showShareDialog. The rest of the codebase is moving from FileHelper to FileUtils, and elsewhere getDirSize and clearDir are becoming getDirectorySize and deleteDirectoryContents. So FileHelper references here will probably stop resolving. The fix is to swap the import to FileUtils, call FileUtils.createEmptyDirectory for the folder, and call UIHelper.showShareChooser. I'll keep the existing exists() check instead of relying on the new method to skip existing folders. That keeps the guard explicit and the behaviour the same.

The main thing to confirm is that createEmptyDirectory creates any missing parent directories, the way createPath presumably did. If it creates only one level, the FileOutputStream on the local path will fail. I also need to check that showShareChooser takes the same activity, ShareContent and share-list arguments. A test should cover the case where the folder is missing at first: the file gets written and the chooser gets the expected ShareContent.